Opening the details screen for a car the server doesn't return crashes the app, and it also crashes when the server gives no readable reply. The user should instead see an empty details screen, with no repair parts and nothing else broken. A car id that has gone stale, or a short server outage, should not bring down the whole activity. The same fault shows up in the car list when the reply is missing: that list should then show its normal "nothing found" result instead of crashing.

In CarDetails, LoadAllProducts sends the request and at once calls json.toString() for the log and json.getInt(TAG_SUCCESS). When makeURLRequest returns no JSON object, both calls throw on null. When the server does answer but reports no match, menuobjliste stays empty. Then onPostExecute calls menuobjliste.get(0) without a check. RepairParts and CarBesuchUPDATE also read menuobjliste.get(0) in doInBackground. They rely on the serial executor to run after LoadAllProducts, so they hit the same empty list.

I'm treating a missing reply the same as "nothing found". The log uses String.valueOf(json), and success becomes 0 when json is null. That way the normal not-found path runs and there is no separate error branch. I could wrap each task in a try/catch, but that would hide real faults. A guard on menuobjliste.isEmpty() in each of the three places says exactly what the problem is. LoadAllProducts returns from onPostExecute before touching any views. The other two tasks return null from doInBackground. I need to check that their onPostExecute copes with a null result and still gives the repair-parts ListView an adapter, because the test expects an adapter with zero items. The comment about the execution order should also say the later tasks do nothing when no car was found. CarItems gets the same null-safe logging, so a missing reply there probably ends up on its existing "success stays 2" path.

A test should open CarDetails with an id the backend doesn't know and confirm it stays up. The repair-parts list should get an adapter with count 0. With the backend stopped, the car list should show "Nix gefunden" as its first item instead of crashing.